On a team member's detail screen, tapping the family address row opens the address-entry dialog even when viewing someone else's profile. Only an editable profile should let the user change the home address; another person's address must not be editable from their screen.

In AichrenDetailActivity.onItemClick, position 7 is the family address row. Today the only guard is that userId is non-empty, so ConfirmDialog.showInput opens with an AichrenAddressListener for any profile that has a user id. The activity already carries an addrEditable flag, and the existing comment even admits the flag is not checked here. That is the cause: the editability decision exists but is ignored at the point where the dialog is opened. The fix is to require addrEditable in the same condition, next to the position and userId checks. I'm not hiding the row, only refusing to open the input, so the address still shows as read-only text.

A test should open a teammate's detail from the team screen and confirm row 7 begins with "家庭地址=". Then it should perform an item click on row 7 and assert that the latest dialog is unchanged, meaning no dialog opened. How addrEditable gets set for one's own profile still needs a look.